After the events screen is recreated, for example after a rotation or after the process is restored, the month tabs can come back empty. Each month page should show that month's events again. Without them, users see blank tabs even though the events were already loaded.

MonthsPagerAdapter passes the events to each MonthsEventsFragment only inside getItem, where it builds the fragment and sets its arguments. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter reuses them without calling getItem. Those restored pages never receive mEvents, so their lists stay empty. I could keep the events in the fragment's arguments, but the event list is probably too large or not parcelable. Passing it through the adapter is simpler.

I plan to override instantiateItem, call super, and cast the result to MonthsEventsFragment. Every page, new or restored, then passes through that one place. If the fragment already has a view, I call setEvents so the list refreshes. If not, I assign its mEvents field, which onCreateView should pick up; that still needs checking. A test should recreate the activity and assert that the December tab still lists its events.